When the server answers the pending-movements check with an error body that isn't valid RetornoWS JSON, such as an HTML page or plain text, or answers with an empty one, the callback breaks instead of reporting an error. Every failed response should reach onError with a readable message.

In the errorBody branch of VistoriaUseCaseVerificarExistenciaMovimentosPendentesCallback, the body string is handed straight to Gson().fromJson as RetornoWS and error.mensagemRetorno is used as the message. If the body is not JSON, fromJson throws, so the exception escapes and asyncTaskCallback.onError is never called. If the body is empty, fromJson probably returns null and reading mensagemRetorno fails too. Either way the caller is left without a result.

I'll wrap the parse in runCatching and take getOrNull. When the parse fails, the result is null, or mensagemRetorno is missing, I'll fall back to the same "Erro na resposta do servidor: <code>" message the no-error-body branch already uses. That keeps the wording consistent, and I'd rather do this than catch only JsonSyntaxException, since a null result from fromJson would still slip through. Tests should cover four error bodies: valid JSON with a message, malformed text, an empty body, and JSON with no mensagemRetorno. Each one must call onError exactly once with the expected message.